The source behind the monthly workout count for badges is set up differently from the other stats sources, such as total minutes, total jumps, weekly goal and the summary lists. It should work the same way they do, so that all badge and stats values are produced and updated consistently.

Right now `invoke` creates a plain `MediatorLiveData<Long>` and registers only `getSummaries()`, wrapped around a `MonthCountObserver`. It runs `countMonthEntries` once and returns the result of `Transformations.a`. `countMonthEntries` publishes `count + query.l().size()` through the single-letter `o` call, which is unclear to read. The sibling sources are moving to an explicit `setValue`, building on `androidx.lifecycle.g0_2` and returning `androidx.lifecycle.x0_2.a(...)`. I want the month count to follow that same pattern rather than stay the odd one out. What `g0_2` and `x0_2` stand for is unclear from their names, but using them here matches the other sources.

The summaries observer becomes `BadgeSummaryObserver`. I still need to check that it recomputes the windowed month count and does not simply store the list size, the way `SummaryCountObserver` does. I also need to confirm that `countMonthEntries` and that observer accept the new mediator type.

Count results remain unregistered, so only a summaries emission triggers a refresh. A test should pin down two things. The initial value should equal the summary count plus the count results narrowed to the month window. That value should be recomputed on each summaries emission.